Reaction analytics events are built around an `Event2` type that is generic over the event kind and whose payload is a nullable, loosely typed map. The events API is being tightened so payloads become non-null, string-keyed maps that allow null values. The reactions tracker needs to keep compiling and keep sending the same parameters.

Today `ReactionsEventPayload` extends `Event2<AnalyticsEvent>` and overrides `toPayload()` with a `Map<out Any, Any>?` return type. It returns the map it was given, so the nullable type only adds noise for consumers. The params come from a `targetParams(target)` helper and are merged with `"source"` set to `ReactionSource.VIDEO_PLAYER.value`. Because the right side of map plus wins on shared keys, that source entry always overrides any source coming from the target. The `Event2` base is probably being reshaped elsewhere, losing its type parameter and declaring `toPayload(): Map<String, Any?>`, so this subclass has to match that signature.

I'll change the constructor parameter and the override to `Map<String, Any?>` and drop the generic argument on `Event2`. I'll also call the target helper as an extension, `target.targetParams()`, which needs checking against its new declaration and its return type. The merge order stays the same, so source still wins. A test should check that collapsed and expanded events carry a non-null payload and that `"source"` equals the video player value even when the target params contain their own source.